The test comments in SbpJobsTest refer to job numbers, such as "Job 65", "Jobs 67 and 70" and "job 66". These numbers come from an external job list. A reader who does not have that list open learns nothing from them, and they also tie the comments to a numbering that may change. The other job-based test classes are dropping the same kind of reference. The SBP tests should be described only by what they check, so each comment reads on its own and stays accurate if the job list is renumbered or goes away.

Each test method in SbpJobsTest has a Javadoc that starts with a job reference, such as "Job 65:" on sbpHomeListsThePlans, "Job 66:" on pauseResumeAndDeleteAPlan and "Jobs 67 and 70:" on addAndEditPlans. An inline comment inside addAndEditPlans, above the portfolio assertions, begins "Job 70:". The open-account test is labelled "Jobs 68 and 69". The addAndEditPlans Javadoc also cross-refers to another job with "(job 66)" in the middle of a sentence. The description after each label already says what the test covers, so the numbers only point to a document outside the code.

The same cleanup is happening across the sibling classes. MarketJobsTest, TradingJobsTest, SettingsJobsTest, PortfolioJobsTest, StartLoginJobsTest and the news/research class each lose the "Jobs N-M" prefix from their class Javadoc, and StartLoginJobsTest loses an inline "(job 62)". I want SbpJobsTest to read the same way. I will delete the prefixes and mid-sentence references and keep the remaining wording, capitalising the first word where a label is removed. I don't want to rewrite the descriptions, because they match the assertions. One option is to swap each number for the name of the test it refers to. The "(job 66)" aside only says that cancelling a same-day edit request relates to pausing and deleting plans, and the sentence still makes sense without it, so I'll just drop it.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass. TradingJobsTest still has per-method comments that start with bare numbers like "31:", so similar references probably remain in those classes. Those belong to their own classes, though. The class names still contain "Jobs", and I'll leave them alone, since renaming them would touch much more than comments.